The event log detail screen binds its photo views, divider, panels and event picture through layout resource IDs instead of view IDs. Its click handler also uses hard-coded numeric constants. As a result, the wrong views get bound, or none at all, and taps on the ID card photo and the event picture do not reliably reach the handler. The screen should bind and respond to its actual views.

Today, DataEventLogDetailActivity annotates mPersonPhotoView, mPanelDividerView, mPersonPhotoPanel, mIdcardPhotoImageView, mIdcardPhotoPanel and mEventPictureImageView with @BindView values taken from R.layout. Examples are settings_activity_device_management and support_simple_spinner_dropdown_item, which are unrelated layouts. A layout ID is not a view ID, so findViewById-style binding against this activity's content can't resolve these fields properly. The @OnClick on onClick uses the raw integers 2131493061 and 2131493059. Those only match a view if the generated R values happen to line up, which is fragile and unreadable. The pictureTextView binding already uses R.id correctly, and that is the pattern to follow.

I'll point each field at its real view ID: iv_photo_view, panel_divider_view, fll_photo_panel, iv_idcard_photo, lly_idcard_photo and iv_event_picture. I'll replace the numeric click IDs with the module's R.id.iv_idcard_photo and R.id.iv_event_picture. I'm not remapping the integers by hand, because symbolic IDs survive resource regeneration. The onClick body presumably switches on view.getId(), so its comparisons need a look to confirm they use the same IDs. SettingsVerificationModeActivity has the same defect and gets the same treatment. A test should open the detail screen and assert that each bound field is non-null and is the expected view type. It should also check that tapping each image reaches onClick, including the case where no log has loaded yet and the paths are still null.